The IP-set toggle listener hides and shows its content layout by passing raw integers to setVisibility, with a comment explaining which number means what. The toolmanage screens should read clearly without decoding literals, so the framework's named visibility constants are wanted instead. The behaviour must stay exactly the same.

Today onClick in ToolIpSetToggleListener flips fragment.hasChanged. It then calls contentLayout4.setVisibility(0) when the flag is true, and setVisibility(4) otherwise. A comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but a reader has to trust the comment, and it can drift from the code. I will pass View.VISIBLE and View.INVISIBLE directly. I will trim the comment to the part the code cannot say for itself: the hidden layout keeps its space. That is why INVISIBLE is used and GONE is not.

View is already imported because onClick takes a View, so nothing new is needed here. The same clean-up runs through the neighbouring toolmanage classes. There, literals for gravity, layout params, setResult and the input-method flag become named constants. The constants have the same values, so nothing changes at runtime. A test should check that alternate clicks move contentLayout4 between VISIBLE and INVISIBLE, and never to GONE.